The in-app update downloader saves the APK to the root of shared external storage. On newer Android versions that location is restricted, so the update download can fail. The update package should be saved somewhere the app can always write to, without needing broad storage permission.

Right now AppUpManager builds savePath from Environment.getExternalStorageDirectory(), the root of shared storage. saveFileName then puts the timestamped APK there. On recent Android releases with scoped storage, writing to that root is restricted, so the FileOutputStream for the download probably fails. The app-specific external directory from getExternalFilesDir(null) needs no storage permission and stays writable. I'll use that, which means getting a Context inside a static initializer. Super.getContext() looks like the application-level context accessor, so I'll import com.priterix.bwdtforunity.control.Super and drop the Environment import.

Edge cases: getExternalFilesDir can return null if external storage isn't mounted, and the path would then become "null/". Also, because the field is static, Super.getContext() must already be set when AppUpManager is first loaded. The FileProvider paths configuration probably needs an external-files-path entry, or the install Uri will not resolve. A test should check that the APK is written under the app's external files directory and that the install intent can open it.